In the layout migration loop, the local that holds the result of LayoutMenu.describe is named `full`. That reads as the opposite of its meaning, because it sits right beside ItemCodec.needsFull, which decides that the item does not need the full encoded form. Rename it so the code reads correctly, with no change in behavior.

The loop walks the layout's decorations. When a decoration has an item and ItemCodec.needsFull returns false, it builds a replacement with LayoutMenu.describe. It then copies slots, actions, adminOnly, permission and update onto that replacement by hand, stores it back at index i and sets changed. The replacement is exactly the item that is not kept in full form, yet the variable is called `full`. Someone reading quickly could think the full encoding is being kept. I'm renaming it to `described` so the name says where the value comes from and matches the comment about describe() returning only the look.

This is a pure rename inside one block. The same five fields are still copied, and the same object is still written back with set(i, ...), so nothing outside the block needs to change. No new test is required. Existing tests of this migration should pass unchanged, and they should still confirm that the behavior fields survive the rewrite.